The text-input prompt in GeneralUtils is built with a positional ButtonRow call instead of a real Material 3 dialog, so it does not look or behave like a standard dialog. It should be a proper dialog with a title, a body holding the description and text field, OK and Cancel buttons, and dismissal that reports null. Separately, readPacked should read from the same parsable byte buffer type that related parsing code uses.

Right now the prompt composable keeps the typed text in a remembered mutableStateOf and passes five positional lambdas to ButtonRow: the label title, a Column with the description and a TextField, an OK TextButton that calls onAction(text.value), a Cancel TextButton that calls onAction(null), and a remembered dismiss lambda that also calls onAction(null). Those slots match AlertDialog's title, text, confirmButton, dismissButton and onDismissRequest one for one. So I am swapping in androidx.compose.material3.AlertDialog with named arguments, which makes each slot's role plain, and adding the import. The callbacks stay exactly as they are. Keeping remember(onAction) on the dismiss lambda matters, because it keeps the lambda stable across recompositions unless onAction changes. As the comment says, the text is never cleared after OK or cancel. That does not change here.

readPacked takes BoxReader today. The SEI parsing functions are moving to ParsableBytes, so I am changing this parameter to match. The body calls setPosition, bytesLeft and readInt, so ParsableBytes has to offer those. Callers that pass a BoxReader now need a look. A test should check that OK returns the typed text and that both Cancel and an outside dismiss return null. It should also check that readPacked still returns -9223372036854775807L when fewer than 5 bytes remain.